The settings row constructors in OptionsRow, IconRowAdapter and ToggleSettingRow take two integers called `id` and `extraId`. The names say nothing about what each number means, so callers can easily swap them. The parameters should say which one is the group and which one is the setting key.

Right now `OptionsRow` takes `int id, int extraId` and passes them straight to the `SettingsItem` superclass constructor in the same order, next to `ItemType.action` and `options.length`. `IconRowAdapter` and `ToggleSettingRow` do the same thing. The names `id` and `extraId` don't tell a caller which value is the grouping identifier and which is the key the row reads and writes in `SettingsStore`. Both are plain ints, so passing them in the wrong order compiles without complaint. I'm inferring the group/key meaning from how the superclass probably uses them, and I still need to confirm that against `SettingsItem` itself.

I'll rename the parameters to `groupId` and `settingKey` in all three subclasses so they read the same way. The order stays unchanged, so existing callers keep compiling and behave exactly as before. I'm not wrapping the values in a new type, because that would ripple through every caller. `SettingsItem`'s own parameter names probably deserve the same rename. This is a rename only, so there's nothing new to test. Existing tests that build these rows should pass untouched, and it's worth checking that callers still pass group first and key second.